The /ainfo server-information output is hard to read and maintain because every blue highlight is produced by looking up a colour from a raw formatting-code character instead of using the named colour, which hides what colour is meant. The ping helper also pulls in a separate server-internal player class and an extra import just to read one field. Please tidy this command so the colours are self-explanatory and the ping lookup is leaner, while everything the player sees (colours, labels, numbers and memory formatting) stays exactly the same.

The ainfo branch of onCommand sends a framed block of lines: a row of asterisks, the server name, a value labelled TPS that comes from getPing(p), the runtime split into years, weeks, days, hours, minutes and seconds, then free, total free and max memory run through a NumberFormat with commas swapped for dots. Every accent colour in that block comes from ChatColor.getByChar('9'). The character '9' is the formatting code for blue, so each call resolves to ChatColor.BLUE at runtime, but a reader has to know the code table to see that, and the lookup runs again on every concatenation.

The underlying need is readability rather than a behaviour fault. getByChar is a lookup that can yield null for a character it doesn't recognise, so a typo in one of these many literals would quietly print "null" into the chat line instead of failing loudly. Using the ChatColor.BLUE constant states the intent directly, is checked by the compiler, and produces the same colour code in the string, so the rendered messages don't change. I'll swap every occurrence, including both asterisk border lines and the single-letter unit suffixes in the runtime line, and leave the YELLOW labels and GREEN numbers exactly as they are.

I considered pulling the blue into a local variable or a field so it is written once, but the file already uses ChatColor.YELLOW and ChatColor.GREEN inline, and matching that style keeps the lines consistent and easy to scan. A helper method for "label plus value" lines would be a bigger restructuring than this cleanup calls for.

For getPing, the current body casts the Player to CraftPlayer, stores the handle in an EntityPlayer local, and returns its ping field. The local exists only to be read once, and it is the only reason the net.minecraft.server.v1_9_R1.EntityPlayer import is there. Chaining the cast, getHandle() and ping into one return expression gives the same int and lets that import go. The CraftPlayer import stays, since the cast still needs it, and the existing comment about relying on the v1_9_R1 server classes remains accurate because getHandle() still reaches into those classes; removing the explicit import does not make the method version-independent, and I shouldn't pretend otherwise. Nothing else in this class refers to EntityPlayer, which is what makes dropping the import possible.

Edge cases are mostly about staying byte-for-byte identical. The memory lines must keep the KiB division and the replaceAll(",", ".") step untouched, including the odd space before .replaceAll on the free-memory line, which is harmless. The seconds value still divides AdminInv.seconds by 20. The precedence in the runtime line matters: the division binds before string concatenation, and that isn't affected by replacing the colour expressions. The cast in getPing must be parenthesised so getHandle() is called on the CraftPlayer rather than on Player.

A test should pin down the exact text sent to a player for ainfo: capture the messages on a mocked Player and compare them against strings built with ChatColor.BLUE, YELLOW and GREEN, confirming the blue code appears where it did before and no "null" sneaks in. It should also check that getPing returns the handle's ping value for a player whose handle has a known ping, so the condensed expression is proven equivalent to the three-step version.